When a published task's detail is loaded back into the edit screen, the gender, rating and age requirements sit crammed onto one semicolon-joined line. That is hard to read, review and debug. Each requirement should be copied on its own line, with the same behaviour.

In HomeBbFbxqActivity, the function that restores form state from bbPfddXqResp copies the delivery address through gson, then picklimit_time into rwyxsj and task_time into qwwcsj. After that it copies three fields of the response's require object into the local require with three semicolon-separated statements on one line. gender maps to gender, rating maps to rate (the names differ), and age maps to age. Kotlin runs these exactly like three separate lines. The trouble is only readability: a breakpoint or stack trace lands on the whole line, and the rating→rate mismatch is easy to miss.

I am splitting the statements one per line, keeping their order and field mapping unchanged. I considered a helper or copying the whole object through gson like delivery_addr, but that would change semantics, for example a new instance or differing field names. There is no behaviour change, so no new test is needed. Any existing check that the edit form restores gender, rate and age should still pass.